The build fails because several managers build data-model objects with parameter names the models no longer have. Notifications, notification stats, flower transactions and membership records are all affected. Call sites need to match the current model definitions so the project compiles again.

In NotificationService, the notification helpers build the notification object with targetUserId and metadata. The stats function builds NotificationStats with totalCount, unreadCount and typeBreakdown. These names probably no longer match the model classes, since other managers fail the same way. AppManager passes receiverId. UnifiedFlowerManager passes relatedUserId. UnifiedMembershipManager passes recordId, discountAmount and lastUpdated, plus userId, remaining and expiry into the SharedDataRepository update methods. The fields themselves seem intact. Only the names drifted.

I will rename the arguments at each call site to userId, extraData, total, unread, byType, relatedId and so on, and leave the models alone. Renaming the models back would ripple into every other consumer. The values passed stay the same, so behaviour should not change. The one real question is semantic: lastViewCountResetDate replaces lastUpdated during upgrades, and that needs a look. The check is that the project compiles, plus a quick test that stats totals and extraData keys such as courseId still come through.